The controllers that build request URLs each hardcode the API server address, and they don't agree: some point at one host, others at a placeholder host. The server address should be defined once and shared, so every request goes to the same place and changing the server means editing one spot.

Right now zwfwExhibition builds its selectService URL from a literal scheme, host and port followed by "app_api/selectService", then appends cityId, exhibitionId and the token from AccountHelper.accessToken. The same literal is copied into many controllers, and some of them (selectCategory, selectUndergroundScreen, selectServiceBycategoryId) use a different placeholder host. So requests are split across two servers. It's probably an accident of copy-paste, not something anyone intended. I'll prefix every path with one shared base constant in the common package and import it in each controller.

The base value has to end with a slash, because the paths now start at "app_api/". Otherwise the URLs come out malformed. I'll keep the query parameters and the token source exactly as they are, including the fact that this controller reads AccountHelper.accessToken while others read SharedPreferencesUtil. Some callers pass the URL to saveRequestParams, and the URL string may feed cache behaviour. A test should check that the full URL zwfwExhibition produces matches the expected base plus the path and query.